The emphasis-corner animation's listener class has an opaque, numbered name (MiuiFreeformModeAnimation$33) that tells readers nothing about its role. It should have a descriptive name so the emphasis animation code is easier to follow, search and maintain. Behaviour must stay the same.

The emphasis animation builds an AnimConfig with setEase(-2, 1.0f, 0.9f) and the given delay. It attaches two listeners. One is an anonymous TransitionListener that logs on cancel. The other is a separate class named MiuiFreeformModeAnimation$33, constructed with the outer instance, the task info, reason, delay, FolmeControl, a fresh Transaction, mLeash and the runnable. Per its doc, it draws both corner tips each frame, and on completion it commits both corners to state 3 only while the corner anim type is still 2. A dollar-numbered name hides all of that. I'm renaming the class to EmphasisCornerListener and keeping its fields, constructor signature and logic unchanged.

This is a pure rename. Along with the class declaration and constructor, every reference has to move. The call site in addListeners is one. I still need to search for any others, and the file probably needs renaming to match the class. Since behaviour is untouched, a test only needs to confirm that the code compiles and that the emphasis animation still ends with both corners at state 3 when the anim type is 2.